In the retake dialog, both retake actions can end up enabled while no procedure is selected. Clearing the selection disables the action, but a later change to the scheduled date turns it back on, because the date event alone decides the state. The retake actions should be enabled only when a valid date is set and at least one procedure is selected.

Each retake action registers two listeners. The selection listener on details.getModel() sets enabled to whether the selection is non-empty. The date listener on spsDateTime sets enabled straight from the event's Boolean new value. The existing comment already says that the most recent event of either kind decides. That is the bug: a date update after the selection is cleared re-enables the action with nothing selected. The same pattern appears in both action constructors, so both need the fix.

The smallest fix is to have the date listener also check the current selection, so it enables only when the new value is true and the selection is not empty. I could make the selection listener also read the date's validity, but nothing in these constructors gives me the current date state outside the event. So for now I leave the selection listener alone. That means choosing a procedure after the date has gone invalid can still enable the action, and this remains a reasonable follow-up once I find out whether spsDateTime exposes its current validity. The cast to boolean still throws if the event value is not a Boolean, as before. I'll update the comment to describe the new rule. A test should clear the selection, fire a date update with true, and check that the action stays disabled. It should also check that a true date with a selection enables it, and a false date disables it, for both actions.